The profile screen's presenter and its view interface use names that say something different from what the code does. setSaving switches between read-only and edit mode. getSignature returns the birthday, and getPassword returns the sex flag. onSelectAvatar and onSave show and hide the save button. onLogout only closes the page, and onClearCache opens the head-picture menu. The presenter's showLoading enters edit mode, and goBack opens that same menu. Readers have to rely on comments to see past the names. I want every name to describe its behaviour, with no change to that behaviour.

Today ProfilePresenter drives UserInfoActivity through UserSettingView, and almost every method there is misnamed. In loadUser the presenter calls view.setSaving(false), and on an exception it calls view.onLogout(), which only calls finish(). saveProfile reads the birthday through getSignature and the sex through getPassword, so it builds the request map as "birthday" from a variable called signature and "sex" from password. The presenter's own showLoading has the same name as the view's showLoading but does something unrelated: it turns on edit mode and shows the save button. goBack really opens the head-picture dialog. Comments like "Returns the birthday text, not a separate signature field" exist only to make up for these names.

I'm choosing to rename throughout rather than add more comments, because the comments keep drifting from the code and the shared showLoading name invites wrong calls. On the view side, setSaving becomes setEditable, getSignature becomes getBirthday, and getPassword becomes getSex. onSelectAvatar and onSave become showSaveButton and hideSaveButton. onLogout becomes finishPage, onClearCache becomes showHeadPicDialog, and onBack becomes navigateToLogin. The presenter's showLoading becomes startEditing and goBack becomes chooseHeadIcon, and the local variables in saveProfile take the field names. The map keys, the phone check and its toast, and the order of calls in the callbacks stay exactly as they are.

The interface change touches UserInfoActivity, UserCallback, UpdateUserCallback and AvatarUploadCallback, and their comments should move with them. Wherever the activity calls presenter.showLoading or presenter.goBack, probably from its menu and click handlers, it still needs a look so it calls the new names. A test with a fake view should pin down the unchanged behaviour. saveProfile should send nickName, birthday, sex and phone only when they are non-empty, and an invalid phone should produce the toast and no request. startEditing should enable editing and show the save button. A throwing loadUser should show the re-login toast and close the page.